When a kit filter is combined with a makeup look in My Kit, the filter is applied twice per frame. The result looks stronger than the chosen filter, and the filter-first and look-first orders do not behave as intended. A look used with no kit filter should draw no filter at all, but a filter pass still runs. The wanted behaviour is one filter render per frame when a filter and a look are both active, in either order, and none when only a look is active. The preview then matches what the user picked.

In MyKitFilterTextureTune, renderMakeupPass runs the makeup step only when both faceBean and maskBuffer are present. It feeds textures[0] to makeupRenderer and swaps textures when needed. Then, outside that guard, it always calls filterRenderer.renderToTexture over the two framebuffer and texture pairs and swaps again if the output landed in textures[1]. That trailing call does not check the filter data, the blend order, or whether makeup ran at all. The comment says outright that without the mask "only the filter render below runs".

I think that trailing call is the cause. The tune keeps filterData and a blendMode that sets whether the filter goes before or after the look, so the ordered filter pass probably happens elsewhere in the frame. The unconditional render inside the makeup pass is then a second application on top of it. It also explains the look-only case: with null filter data, filterRenderer still runs once here. I still need to check the ordered path to confirm it is the only other caller and that it honours a null filter.

The fix is to stop renderMakeupPass from rendering the filter, drop its swap, and correct the comment to say that without the mask nothing is drawn. I could instead guard the call on filterData or blendMode. That would leave two places deciding when the filter runs, and the counts for filter-first and look-first would likely still differ. Keeping the makeup pass to makeup alone leaves the ordering to the code that already owns it. After the makeup swap, textures[0] still holds the latest result. Without the extra swap, whatever reads next probably gets the makeup output directly, and that needs a check in the caller.

The test should pin render counts, not pixels. In the existing MyKitTest flow, once MyKitFilterComponent is shown, I reach the presenter's renderer and its tuneGroup through ReflectionHelpers. I read the current filterData and blendMode, then replace filterRenderer with a ColorAdjustRender subclass that counts renderToTexture calls and still delegates to super, so frames keep drawing. For look order 0 and then 1, I call updateFaceResult with a fresh ArConfigModel and the kit's filter, wait, and assert exactly one render. Then I pass a look with a null filter and assert zero renders.

Afterwards I call updateFaceResult again with a null config, the original filter and the original order, so the rest of the test, the undo check after tapping R.id.hi, starts from the kit's own state. The check runs only through this one path. Whether the one-frame wait is enough for a frame under Robolectric is an assumption the test relies on. If the counts come out as zero everywhere, I will look at the frame timing first.